When loading offer details keeps failing with an SSL error, the screen retries the same request again and again with no limit. Each failure is also recorded every time. An SSL failure should trigger one retry at most, so a persistent TLS problem stops instead of looping forever.

Right now `onTaskFailed` in `OfferDetailsViewModel.loadDetails` calls `loadDetails()` whenever `exception.throwable` is an `SSLException`. Nothing records that an attempt was already a retry. If the SSL problem lasts, say a broken certificate chain or an intercepting proxy, the view model issues requests endlessly, and each failure still reaches the error handling further down the callback. I want one retry, so I'm adding a private boolean on the view model. It gets set just before the retry and checked in the condition. I reset it on success, and also on any failure that doesn't retry. That way a later manual `loadDetails()` call gets a fresh retry budget instead of staying blocked.

A counter field would allow more retries, but one is enough here. The flag lives on the view model rather than being passed as a parameter, so the public `loadDetails()` signature stays the same for its callers. The failure is still recorded after the retry decision on every attempt, so one SSL failure followed by a retry failure produces two records. One edge case: if two `loadDetails()` calls overlap, they share the flag, which is probably acceptable. A test should fake `offersManager` to fail twice with an `SSLException` and assert exactly two requests. It should also check that a success, or a non-SSL failure, resets the flag so the next call can retry again.